The helper that compresses a chat attachment before sending talks to the image compression library through short, unclear names, so nobody can tell which call sets the output folder, the size limits or the listener. It should use the library's readable API and keep its behaviour: output beside the source, the same 1280 and 960 limits, and the same callback.

Right now `compressAndSend` builds a `b` through `b.k.a(context, source)`. It sets the destination to the source's parent, guarded by `Objects.requireNonNull`, gets an options object from `i.a.a.f.a.a.a()` and hands it over with `d`. Only after that does it call `I(1280)`, `J(960)`, `e(callback)` and `a()` on the options. I can infer what each call does from the comments and argument values, but the names say nothing. I'll map them onto `Compressor.FACTORY.create`, `setDestinationDirectoryPath`, `CompressionFactory.create`, `setOptions`, `setMaxWidth`, `setMaxHeight`, `setListener` and `start`. I'll keep the existing order, not tidy it. The limits are set on the same options object after it goes to the builder but before `start()`, so the order carries meaning and must stay.

The bare-file-name case still throws from `requireNonNull`, and I'm leaving that as it is. The parameter type becomes `CompressListener`, so every caller has to change too. `ChatViewModel` builds an anonymous listener with `onStart`, and other callers probably need a look. A test should check that the destination is the source's parent, that width 1280 and height 960 reach the options before `start()`, and that the listener gets the callbacks.